On small screens (the mres and lres layouts), the game never gets past the loading screen. On these screens the powers and allies are meant to show short descriptions instead of the full ones, but the tables those short descriptions come from are empty. Loading then fails, and allies cannot be picked. What is wanted: small screens boot to the menu, and every power and ally gets a short description of the form "name: text". Ally picking should keep working, since it reads the name before the colon.

The comment I plan to put on the test says it directly: on small screens, the short-description id tables for powers and allies are empty, and that keeps the game stuck on the loading screen. Large screens build their descriptions another way and boot fine. So the fault is in the small-screen branch. Its lookup into the short tables probably finds nothing, or runs past the end, while the inventory UI is being built. The selection code probably splits the description on the colon to get the item's name, so a missing or misshaped string also breaks picking.

The fix is to give the short descriptions real content. Each one should be built from the item's localized name, then a colon, then short text. I don't want to fall back to the long descriptions on small screens, because the short ones exist to fit the smaller boxes. The name half has to come from the same SpecificationArrays name id table that the rest of the code uses, such as ALLICE_NAMES_TEXT_ID_ARR indexed by type, so the two never drift apart. The mres and lres resource branches both need filling, and the sizes have to match the item counts so that indexing by getType() stays in range.

The test runs under a small landscape mdpi qualifier and calls bootToMenu, so a hang shows up as a failure. It then reaches into the allies selection UI's upperBox, takes the first InventoryItem, and checks that the part of discribtionStr before the colon equals the localized ally name for that item's type.